The mediation config code still writes its keys as bare string literals ("hashapp", "idnetwork", "hashcmpg") in several places. The Facebook adapters do the same with the literal "placementId" and with a raw 1009 as the network id. A typo in any of these silently breaks lookups. The keys and ids should each be defined once and shared by every call site. User agent lookup also carries a redundant temporary that should go. Behaviour must stay the same.

NoLantanoMediation spells the config keys as literals in two places. The builder adds "hashapp", "idnetwork" and "hashcmpg". The filter loop then matches "hashcmpg" again, next to KEY_ECPM, which is already a constant. If the builder and the filter ever drift apart, the campaign entry drops out of configList with no error. So I want the literals to refer to shared AdConfig constants for the app hash, network and campaign. This probably means giving AdConfig KEY_HASHAPP, KEY_NETWORK and KEY_CAMPAIGN if it lacks them. Their values must be exactly the old strings, because whatever reads these keys downstream expects that text. I keep them on AdConfig rather than on this enum because they describe the config format. KEY_ECPM and KEY_FILTER_UA stay on NoLantanoMediation. The Facebook banner and interstitial get the same treatment: they read FacebookMediation.KEY_PLACEMENT_ID and return MediationNames.MEDIATION_FACEBOOK in place of 1009. Those constants must hold "placementId" and 1009.

While I'm here, getDefaultUserAgent copies defaultUserAgent into userAgent only to return it, so it can return defaultUserAgent directly. The branches by API level stay untouched. A few listener parameters in the test helpers also get clearer names. A test should check that the built config still carries the literal keys "hashapp", "idnetwork" and "hashcmpg". It should also check that the filter keeps the campaign and ecpm entries, and that both Facebook adapters still report 1009.